When the zakat history screen's view is destroyed and recreated, for example after navigating away and back, the paging data and load-state collectors keep running against the old view. This can duplicate collectors and touch stale views. Collection should follow the view's lifetime, not the fragment's.

In the fragment, two coroutines are launched on the fragment's own lifecycleScope. One collects zakatHistoryListData with collectLatest and calls submitData on the paging adapter. The other observes load states to drive the centre spinner against the swipe indicator. The fragment instance can outlive its view, as in back-stack transitions. In that case these coroutines survive onDestroyView. Each recreation of the view launches another pair. The older pair still holds the previous adapter and views, and the fragment scope does not cancel it until the fragment itself is destroyed.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Lifecycle-aware repeatOnLifecycle is another option, but it adds restart semantics I don't need here. This launch site probably runs inside onViewCreated or later, where viewLifecycleOwner is valid; I should confirm that, because reading it earlier throws. A test should pin down that navigating away and back leaves only one active collector per flow.